On the profit/commission list screen, the end of the list and empty results are not handled properly. When the server returns an empty list, infinite scroll should stop instead of appending nothing, and the first load should show the "no data" state. A failed load-more request should also retry the same page instead of skipping it.

In the response callback, when resultCode is 200 the list is parsed with JSON.parseArray, and the code only checks whether commissionBeen is null. An empty array such as "[]" probably parses to an empty list, not null. On load-more that means addData gets nothing, loadMoreComplete is called, and the adapter keeps asking for more pages. On the first load it means the adapter gets an empty list instead of showLoading(5), the "暂无数据" (no data) state. So I treat null and isEmpty() the same in both branches.

The failure branch calls loadMoreFail, but pager was probably already incremented before the request. A retry would then fetch the next page and silently skip one. So I decrement pager only when mLoadMore is set, since a refresh doesn't advance it in the same way. I should still check where pager is incremented to confirm this. A test should check three things: an empty response ends load-more, an empty first page shows the empty state, and a failed load-more retries the same page number.